The main screen's code calls methods with unclear one-letter names (for example `ab.t`, `drawerLayout.d`, `getSupportFragmentManager().a()` and `transaction.e`/`c`). They probably don't match the documented action bar, drawer and fragment calls, so the screen can't be trusted to build or behave. The screen should behave as its comments describe:

- The home slot shows the menu icon and opens the navigation drawer.
- Picking a drawer item closes the drawer and shows that screen with its title.
- Back closes an open drawer first, then leaves normally.
- A fresh start shows the Konkani prayer.

The activity's intent is clear from its comments, but the calls carrying it out are not. In the toolbar setup, `ab.t(R.drawable.ic_menu)` and `ab.s(true)` sit under a comment about putting the menu icon in the home slot. Every drawer case builds a fragment and then calls `getSupportFragmentManager().a()`, `transaction.e(R.id.main_content, …)` and `transaction.c()`. The item handler calls `drawerLayout.d(navigationView)` where the comment says the drawer is closed. `onCreateOptionsMenu` tests `drawerLayout.A(GravityCompat.START)`, and the home case calls `drawerLayout.H(GravityCompat.START)`. What these names do is unclear. They probably don't resolve against the public `ActionBar`, `DrawerLayout`, `FragmentManager` and `FragmentTransaction` API, so I treat each one by what its surrounding comment says it should do.

Most of the fix is a one-to-one rename:

- `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` in the toolbar setup.
- `closeDrawer(navigationView)` after an item is checked.
- `beginTransaction`, `replace(R.id.main_content, …)` and `commit` for every screen swap, including the initial Konkani prayer load guarded by `savedInstanceState == null`.
- `isDrawerOpen(GravityCompat.START)` in the menu inflation check.
- `openDrawer(GravityCompat.START)` for `android.R.id.home`.

The fragment classes, titles and the `main_content` container stay as they are.

The one call with no obvious counterpart is `drawerLayout.J(navigationView)`. The comment above it says it runs only when the navigation view exists, and that without it Back does not close a drawer. So the behaviour I need is "Back closes the drawer first". Overriding `onBackPressed` would be the older route, but it is deprecated. A drawer listener alone does not intercept Back. I register an `OnBackPressedCallback` on `getOnBackPressedDispatcher()` with the activity as lifecycle owner, so it is removed with the activity. It stays inside the same `navigationView != null` branch, which keeps the comment true.

The tricky case is Back when the drawer is closed. The callback is enabled from the start, so it would swallow every Back press. When `isDrawerOpen(navigationView)` is false, I disable the callback, call `getOnBackPressedDispatcher().onBackPressed()` so the default handling runs, and then re-enable it. The default handling is finishing the activity or whatever else is registered. Re-enabling matters: a later open-then-Back sequence must still close the drawer. If the dispatcher's default path finishes the activity, re-enabling afterwards is harmless.

Other things still need a look. The screen swaps are committed from a new thread started in each case, while the title is set on the UI thread. Any test has to wait for those commits rather than assume they are synchronous. I should also check the remaining parts of this file, and the fragments it opens, for similarly unclear one-letter calls. Other files in the project probably need the same treatment.

Tests should drive the activity as a user would. Start it and assert the shown fragment is `KonkaniPrayerFragment`. Then, for each drawer item id, perform the menu action and idle the main looper until a different fragment with a view is in `main_content`. Assert its class and the toolbar title: for example `R.id.about_us` gives "About us" and `AboutUsFragment`. A second test clicks the home menu item and lets the drawer animation settle, which means repeatedly calling `computeScroll` and idling, since the drawer only moves as it draws. It then asserts the drawer is open. The first Back should leave it closed with the activity not finishing, and the second Back should finish the activity.